The application-wide coroutine scope type is imported from several different packages across the codebase. It is not consistently the single shared type. Consumers such as OutputControlViewModel should depend on the one shared app-level scope, so that injection resolves uniformly and the duplicate or stale definitions can go away.

OutputControlViewModel currently takes an AppCoroutineScope imported from common, as its appScope constructor parameter. Other consumers pull a type with the same simple name from coroutines, scope, scopes or core. That spread means Koin bindings and imports may not line up, and the old type is being retired in favour of DefaultCoroutineScope in app.common. The fix here is narrow: change the import and the constructor parameter type to DefaultCoroutineScope. How appScope is used inside the view model stays the same, assuming DefaultCoroutineScope is still a CoroutineScope that launch and stateIn accept. That needs a quick check.

I am not adding a typealias or keeping the old name. A shim would leave two names for one concept, and the rename is already going through RevenueCatManager, InAppReviewManager, BleDeviceConnectionManager and the clock settings view model. What else needs to change: the Koin module that builds this view model must supply DefaultCoroutineScope, and any test that constructs OutputControlViewModel with a fake AppCoroutineScope has to pass the new type. A test should confirm that the view model resolves from DI and that work launched on appScope still runs after the view model is cleared.